The screen content that lists credits and shows small two-line stat columns no longer matches the code around it. Each credit row asks for a title and a subtitle, which the credit entries probably no longer provide; they carry a name and a description of what the item is used for. The stat columns also style their text through a theme helper that has moved. The screen should build again and show each credit's name with its use underneath, with the stat columns looking exactly as they do today.

Each credit row currently lays out a column and draws two texts. The first is credit.title in the typography entry read as field m. The second is credit.subtitle in entry l, tinted with the colour read as s from the colour scheme. The nearby model work probably renamed those fields to name and use. Other files in the same sweep make similar renames, such as DishSummary to DailyReport and results to runs. So I will read credit.name and credit.use and leave the layout, typography and colour untouched. I have not confirmed that these fields have the same types as before, so I need to check the credit class.

The stat column lambda draws firstValue at size 10 with StatusColor.MUTED. It then adds a spacer built from ChannelFactory.height and draws secondValue at size 16 in the StatusColor passed as thirdValue. Both styles come from Colors.textStyle, which probably no longer lives in theme.Colors. I could add a shim class named Colors that forwards the call. That would leave two routes to the same style, so I would rather call the helper where it now lives, u2.c_2.U. I keep the size, colour, composer and the trailing flag values 4 and 0 exactly as they are, so the result should look the same. I also drop the theme.Colors import, because nothing else here uses it.

A test should check that a credit row shows the name above the use, and that the use keeps the secondary colour. It should also check that a stat column still uses the muted small label and the coloured size-16 value. I also want a quick look for any other callers of the old credit fields or of Colors.textStyle that this sweep does not cover.